In OpenDialogAction, the private `toText` helper is harder to read than it needs to be. It copies its parameter into a second local name for no reason and casts each key constant to `byte`. We want it simplified to match the other classes' helpers, with identical output.

Today `toText` takes `xoredString`, assigns it to a local `text` that refers to the same array, and then XORs each character in place. The key cycles every five positions, and the whole key expression is wrapped in a single `(byte)` cast. Neither the alias nor the cast does anything. The alias is the same array. Every constant here (0x67, 0x28, 0x54, 0x43, 0x54) is below 0x80, so the cast to byte cannot flip the sign or change the value. The compound `^=` on a `char` already narrows implicitly. I'll rename the parameter to `text` and drop both, rather than adding explicit `(char)` casts, which would only add noise. The same tidy-up is going through FileChooserAction, SelectableTable, KeyedValues and DateInputDialog, so this keeps them consistent.

Behaviour must be identical. The method still mutates the caller's array in place and still returns an interned String. A test should feed the same character arrays through the method before and after the change and check the results are equal. It should cover an empty array, lengths that cross the five-position cycle, and characters above 0xFF to confirm the high bits are left alone.